The image-picker result check in AddTgActivity's onActivityResult compares against a hard-coded 1001. If the picker's request code ever differs or changes, selected images are silently ignored. The check should follow the picker's own request code so picking images keeps working.

Right now onActivityResult in AddTgActivity accepts picked images only when requestCode equals the literal 1001 and resultCode is RESULT_OK. Then it clears mListUrl and imagePaths and fills imagePaths from the "selectItems" extra. The literal is probably meant to match the code the image picker is started with, but nothing ties the two together. If the launch side uses a different value, or it changes later, the branch never runs and the picked images are dropped with no error. ImageManager in the image activity package already exposes REQUEST_SELECT_IMAGES_CODE, so I'll compare against that instead of defining another local constant. That way the launch and result sides share one source.

I still need to confirm that the picker is actually started with ImageManager.REQUEST_SELECT_IMAGES_CODE, and check what its value is. The clearing behavior stays the same, including an empty pick wiping both lists. A test should launch the picker, return RESULT_OK with a "selectItems" list, and assert that imagePaths holds exactly those paths.